Logging calls across the codebase go through a mix of differently named Logger entry points, such as e, debug, logError, logThrowable, reportThrowable and logMessage, for the same purposes. This makes call sites inconsistent and harder to read. The wanted outcome is one consistent set of Logger calls everywhere.

In SlotObserver, accept switches on kind. Case 0 logs the immediate fetch for the slot id, and the default branch logs the failure to observe a slot. Both use Logger.e. Other consumers do similar things through debug, logError, logThrowable, reportThrowable and logMessage. There is no behavioural problem, only naming drift, so I'm aligning on a small vocabulary. Plain messages go through Logger.log, errors with or without a throwable through Logger.error, and informational notes through Logger.info. Both SlotObserver calls are plain strings with no throwable, so they become Logger.log. The strings themselves and case 1, which forwards to stateSubject, stay the same.

I still need to confirm that Logger.log exists with a String overload. If its level differs from e, the failure message would be emitted at a different severity, and I should check whether that is acceptable. Every other call site using the old names across the project needs the same treatment. The old methods can probably be removed only after that. The main check is that the project compiles. A test could pin that each message text is unchanged.